The referral screen still refers to the old API client and user session classes and their old method names. The rest of the app has moved these into new packages with a renamed data-manager and networking interface, so this screen no longer builds or behaves consistently with sibling fragments. It should be brought in line so it loads the user's profile, records its screen name and submits referral codes through the current interfaces.

Right now the fragment imports ApiClient from the api package and UserSession from data.session. It fetches the session with getDataManager().getUserSession(), parses its profile string with getProfile(), records "ReferalStatus" with trackScreen, and sends the code through getConnectionTracker().postRequest("use_referral", ...). Other fragments such as JoineeFragment and AddSponsorsFragment already use network.ApiClient and data.model.UserSession. They call getDataManager().getProfile() to get the session and read its JSON through getUserJson(). This file is left on names that no longer exist, so the fix is to swap each call to its current counterpart, not to add shims that keep the old names alive.

The mapping I follow matches the sibling files: getUserSession becomes getProfile, the session's getProfile becomes getUserJson, and postRequest becomes post with the same endpoint, payload and ApiCallback. For the screen name, AddSponsorsFragment passes its name to setAppConfigRegion, so I use that too. What that method does is unclear from its name, and JoineeFragment uses setSquadVenue for the same kind of call, so both need a look. The JSONException handling around profile parsing stays unchanged. Still to check: whether any other file references the old packages. A test should confirm the screen parses the profile JSON and posts to "use_referral" with the entered code.